The KA task service-tag adapter calls BaseQuickAdapter through short, unclear names. It imports the click listener as `g` from `adapter.base.d` and calls the adapter's `a(...)` and `l(position)` methods. Nobody can tell what these calls do, and they break against the library's public API that the rest of the module is moving to. Switch it to the readable API so it still compiles and keeps toggling tag selection.

Right now the inner row holder creates a `TagAdapter`, attaches it to `rvTag`, and registers a click handler through `tagAdapter.a((g) ...)`. That handler fetches the clicked `KATaskEdit.Task.CustomerService` with `tagAdapter.l(position)` and flips its `isSelect` flag. `setTagList` pushes data in through another overload of `a`, this one taking a `Collection`. These names give no sign of what they do, and `a` covers two different jobs. The Kotlin screens being added alongside, such as the execute-content activity, already use `setOnItemClickListener`, `setOnItemChildClickListener`, `setList` and `getItem` with the `com.chad.library.adapter.base.listener` package. So this Java file has to use the same public names or it won't line up with them. The visit activity already has the same fix.

I'll map each call to its plain equivalent: `g` becomes `OnItemClickListener`, the listener overload of `a` becomes `setOnItemClickListener`, `l` becomes `getItem`, and the collection overload of `a` becomes `setList`. I'm deliberately not changing behaviour. Selection still lives on the model object, so a rebound row shows the same state, and the null guard on `tagAdapter` in `setTagList` stays. I keep the explicit casts for now instead of cleaning them up, to keep this a pure rename. A test should confirm that clicking a tag flips `isSelect` on the underlying item, and that `setTagList` replaces the list rather than appending to it, which is probably `setList`'s contract but needs checking against the library.